The atomiclib view utilities have grown many differently named helpers that do the same job. One rounded-background-with-border operation goes by resetBackgroundColor, applyStyledBackground, applyBackgroundStyle and roundedShape, and padding from dimension resources goes by updatePadding2 and updateTopPadding. Call sites should use one canonical name per operation, so readers and reviewers no longer have to work out which alias to use.

In PromoCardV2VH the root card background is built with root.resetBackgroundColor, given a transparent fill, an eight-value corner array and a transparent border colour. That name suggests the view's colour is being cleared, not that a rounded bordered drawable is set. The footer subtitle gets its bottom padding of R.dimen.dimen_23 through updatePadding2, and that name says nothing about the argument being a dimension resource. The sibling views do the same thing under yet other names. CheckoutStripView calls updateTopPadding, CompoundButtonTypeVerticalImageText calls applyStyledBackground, NotifyMeView calls applyBackgroundStyle and ZMultipleStackedImageView calls roundedShape. So I am moving every caller onto setRoundedBackgroundWithBorder and setPaddingDimens. ZV2TextSnippetType83 already uses setPaddingDimens, so that name is established. I'm not adding new wrappers, because that would keep the alias sprawl going.

These are import swaps plus call-site renames. The positional arguments (fill colour, corners, border colour and the rest) stay in the same order. The named bottom argument stays bottom, and only bottom is passed, which I expect leaves the other sides alone. The `leftButton == null` guard around the padding call is unchanged. I still need to check that setRoundedBackgroundWithBorder and setPaddingDimens take these parameters in the same order and with the same defaults as the old helpers. I also need to find the remaining callers in other files before I delete any old alias. For verification, a test should confirm that the card root still gets its transparent rounded background. It should also confirm that footerSubtitle's bottom padding equals dimen_23 when there is no left button.